The page navigator has no way to open the cloud album settings (with a result), the cover, poster or head settings screens from a prepared intent, or a photo detail view at a given position. New screens like the workbench need these so all navigation goes through one place.

The PageNavigator interface currently ends with gotoDescription and gotoImgDetail. Every entry takes a Context or Activity plus plain arguments and builds its own intent. The new callers, probably IndexFragment and others, already build their intents with extras. So for the settings screens the navigator should take a ready Intent and start it instead of rebuilding it. The cloud album set needs a result back, so it takes an Activity and a request code. I add a general startActivity(Activity, Intent, int) for that, and gotoCloudAlbumSet delegates to it. gotoPosterSet is documented as starting whatever intent it gets, because callers use it for both the poster set and the poster preview.

gotoPhotoDetail gets only a position. The photos travel through DataHolder, and PageNavigatorImpl reads them and passes them to ReviewActivity as "imgs". One edge case still needs a look: what happens if the holder is empty. Importing Intent is the only other change here. PageNavigatorImpl must implement all six methods. A test should check that the result request carries the request code and that the photo detail receives both the images and the position.